The doc comments on enableRedo and enableUndo in EraseUndoRedoListener name btnDelete and btnAlign as the buttons they drive. Those names mislead anyone reading the erase screen's undo/redo handling. The comments should name the redo and undo buttons, with no change in behaviour.

The KDoc on enableRedo says redo state drives btnDelete and labelF, and the one on enableUndo says undo state drives btnAlign and labelH. Those button names don't fit a redo or an undo control. The methods probably toggle the redo and undo buttons, but before I rewrite the text I need to check the method bodies and the layout binding to confirm the real identifiers are btnRedo and btnUndo. This fits the naming cleanup going on around it: vague locals such as linkDrawable, this_ and addText are being renamed to say what they hold.

I'm only touching the comments and keeping the rest of their wording, including labelF, labelH and the note that the count label is set in both branches. Nothing runs differently, so no test is needed. The code just has to compile.